The decoration code has accumulated confusing names and needless clutter. PosterFont exposes its OverwriteFontController through a getter called getFontToolBar, although the object is a controller that builds a toolbar, not a toolbar itself. Callers such as DecorationPanel also carry Object loops with String casts, temporaries returned on the next line, and cryptic locals like fvc. Nothing should change for users. The aim is code that reads for what it does, with the font controller named as a controller everywhere, so the next person to touch this area is not misled.

In DecorationPanel, addTextLines loops over the result of StringUtils.toList with an Object variable and casts each element to String before passing it to ButtonGenerator.getTextUrl. The toolbar method builds a JToolBar into a local only to return it. batchFilters does the same with the boolean from WindowUtils.showDialog. loadFilters and openDecoFile each hold the file chooser in a local named fvc. The font-chooser branch reaches the font controller through ((PosterFont) model.getApp()).getFontToolBar().updateFont().

None of this is a behaviour bug. The trouble is readability. The worst case is getFontToolBar: the field behind it holds an OverwriteFontController, and PosterFont itself calls createToolBar() on that object to get the real toolbar. So the name suggests the wrong type. I am renaming both the field and the getter in PosterFont to fontController and getFontController, and pointing DecorationPanel at the new getter. I considered keeping the old getter as a deprecated alias. It is a public final method, so that would be the conservative choice. But a leftover alias keeps the misleading name around, so I would rather update the callers directly. I still need to check the whole project for any other callers of getFontToolBar before dropping it.

For the loop, I want to iterate with String line and drop the cast. That only compiles if StringUtils.toList is, or is made, typed to yield strings. The same kind of cleanup in PosterFont relies on getParams().getOrDefault returning a String and on the collected stream producing one. So the typing of those utilities probably has to be in place, and I need to confirm it rather than assume it. Inlining the returned toolbar and the dialog result is mechanical. Renaming fvc to chooser touches only locals in two methods, so nothing outside them is affected.

The same sweep covers nearby files. In OverwriteFontController, a listener local named string becomes propertyName. In Pastel, mCtx becomes actions, and in ThumbnailsListPanel, ActionMap becomes actions and FileFinder becomes fileFinder. Lambda casts that are now redundant go away. The thumbnail list and font chooser currently size things with getJpegQuality, and they will read getThumbnailLength. That name fits how the value is used, but I should double-check which getter actually supplies a length in the model.

Since behaviour is meant to stay the same, tests should pin that down. addTextLines should produce one image entry per line. That means splitting on a plain newline normally, and on the break marker when the Multiline param is true. After the font chooser is confirmed, the font controller's updateFont should still run. A compile of the whole project is the main guard against a missed rename or an untyped utility.